The home screen has three small faults. The battery shows 100% only from 67.8 V, not the 67.2 V the pack reaches when full. After a disconnect, the next device is still treated by the previous device's validity result. The progress message after a mode change can show stale text for modes without their own label.

In the voltage-to-battery mapping, the branch that sets battery to 100 tests voltage >= 67.8. A pack that charges to 67.2 never reaches it, so I lower that bound to 67.2. The connect path sends the 0x9b frame, and isInvalidDevice only changes when a 0xbb reply is parsed. The disconnect handler resets currentTime, maxSpeed and mDeviceNameString but leaves isInvalidDevice alone. A reconnect therefore inherits the last verdict instead of starting from true. I reset it to true in that handler and reword the connect comment to match.

In the mode handling, messageTextView gets a string only for the modes with explicit branches, such as study_mode for currentMode 2. Any other mode leaves whatever text was there before. The 0xa6 reply carries no mode, so I fall back to modeTextView's text, which holds the label just sent, rather than adding a string for each mode.

Tests should cover these points:
- 67.2 V reads 100.
- After a disconnect, isInvalidDevice is true until a new 0xbb reply arrives.
- The progress message matches the mode label for a mode without its own branch.